The lounge booking test does not follow the screens the way a real user sees them. It reads lounges from the "all VIPs" tab, but the search results screen opens on the lounges-to-buy tab. It also forces RecyclerViews to lay themselves out by hand rather than letting the window's frames do that. It never dismisses the first-visit guide that covers the hour field before tapping buy. The test should walk the real path: read the tab that is shown on open, let layout happen as it does on a device, and close the guide. Only then can it catch real regressions in lounge booking.

Today the test opens the results screen and waits on `results.pagerAdapter.allVipsFragment.recyclerView` until it has an adapter with at least one item. It then calls the shared `layout` helper from ActivitiesTest to lay that RecyclerView out by hand, and only then picks a `LoungeViewHolder` with `row`. The same hand layout is used on `lounge2.passagernList` and on `form.rvPassengers`. So the rows the test reads are rows it made the view produce. They are not necessarily rows the window would have drawn.

The results screen opens on the lounges-to-buy tab. Reading `allVipsFragment` checks a tab the user does not see first, and that tab may only hold rows because the test laid it out. The honest target is `vipsToBuyFragment`. The wait should use the same condition as before (non-null RecyclerView, non-null adapter, item count above zero), only on that fragment.

I'd rather not keep `layout`. A forced measure and layout can hide a bug where a list never gets real layout passes, for example a list with zero size or in a tab that is off screen. Instead I'll add a small static `frames()` helper in this class. It idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so queued frame callbacks and layout passes run as they would in the window. It replaces all three `layout` calls. The static import of `layout` is then unused and goes away; `open`, `payByCard` and `row` stay. Keeping `frames()` local, rather than changing ActivitiesTest, avoids touching other tests that may still rely on `layout`, though I'd probably look at whether they should move too.

Next is the lounge detail screen. On a first visit a showcase guide sits over the hour field. A user has to close it before tapping buy, and while it is open it may block the click or change focus. After the passenger spinner check, I'll take `android.R.id.content` from `lounge2`. The guide is probably the last child added there, so I'll find `com.github.amlcurran.showcaseview.R.id.showcase_button` inside that child and click it. If the guide is not the last child, the lookup returns null and the click fails loudly, which is the right outcome. It is an edge case worth noting if other overlays are added later. It also relies on the guide showing on the first visit in a fresh test run, which likely holds because each test starts clean.

Edge cases for `frames()`: 100 ms has to cover at least one frame. If a list posts its adapter update later than that, the earlier `waitFor` on item count already guards it for the lounge list and `passagernList`, but `rvPassengers` has no such wait; the wait before it is on the email field. After idling, `getChildAt(0)` on `passagernList` and the loop over `rvPassengers.getChildCount()` read whatever the window laid out. If the window laid nothing out, the child count is zero and the loop checks nothing, so the later assertions on the booking remain the real safety net.

The test should pin down several things. The first row on the default tab is "Sala VIP Miro" with terminal "Located in: Terminal 1, gate B". The first passenger row's spinner selects 2 adults. The guide can be closed. Buying leads to the checkout form with the laid-out passenger rows filled in. All of this should pass without any forced layout call.